The photo editor screen uses misleading names for much of its state, so it is hard to follow. The field for the effect loading dialog is named as if it were a picker adapter. The chosen filter is stored as if it were a sticker. The index of the texture set is called a font. The frame chosen on the chooser screen travels through a global named for grid rows, and a comment has to explain that. The effect-tap callback and the method that fills the effect strip have vague or wrong names. Every name should say what it holds or does, with no change in behaviour.

The editor activity ABCB keeps its state in fields that other helper classes reach into directly. PhotoLoadTask writes `pickerAdapter` and uses it as a LoadingDialog. It also applies `selectedSticker`, which is really a FilterType from `FilterEffects.effectTypes`. The texture listeners set `selectedFont` to 0, 1 or 2 to pick a texture array, and the arrays themselves are called candyFrameIds, metelFrameIds and textFrameIds. OpenEditorClickListener hands the chosen frame drawable to ABCB through `CollageApp.gridRows`, which is why onCreate needs a comment to explain it. The names mislead, and nothing else is wrong.

I am renaming throughout: `effectLoadingDialog`, `selectedEffect`, `selectedTextureSet`, `CollageApp.selectedFrameId`, and candyTextureIds, metalTextureIds and textTextureIds. That last set also fixes the "metel" spelling. The SelectionListener callback `onItemSelected2` becomes `onEffectSelected`, and its javadoc now says the id is the cell index that ABCB assigns. `applyEffect` in ABCB becomes `showEffectStrip`. That method only sets up the source bitmaps and builds the strip. It should not share a name with `EffectCache.applyEffect`, which does the actual filtering. I considered leaving the globals alone and adding comments, but the comment on gridRows shows how that turns out. Renaming at the source removes the need for the comment, so I drop it.

Because these are package-visible fields and a public interface method, every user has to change with them. That means PhotoLoadTask, the three Select*SetListener classes, TextureItemClickListener, OpenEditorClickListener and the CollageApp declarations. Any class that implements or calls SelectionListener has to move to `onEffectSelected` too, and the @Override on ABCB will catch a missed spot. Comments that refer to the old names need updating, including the showEffectStrip javadoc. I still need to search for any remaining callers of the strip method, and for any other place that uses the texture arrays.

The tests read the renamed fields directly. ABCBTest and ABCCTest set and assert `CollageApp.selectedFrameId`, and EffectsTest asserts `selectedEffect` after a tap, so they must be updated. They should keep pinning the same behaviour. Selecting a frame in the chooser must still show that drawable in the editor. Tapping effect cell i must store `effectTypes[i]` and then replace `baseBitmap` on the mask image.